The view-binding classes look up child views by id through `R.ViewIds`, which is not where Android puts resource ids. The standard location is `R.id`. They need to reference ids the normal way so the bindings resolve against the generated resource class and build consistently.

Every `bind` method in these binding classes, including `MainItemContactDepartListBinding`, follows the same pattern inside a `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the id is left for the error message. The lookup logic is correct. The only problem is the nested class name. Android's generated `R` exposes view ids under `R.id`, so `R.ViewIds` is the odd one out. Whether it still resolves to anything depends on code elsewhere that I need to check.

The fix is to replace the qualifier and keep each resource name, such as `iv_enter`, `tv_depart_name` and `tv_number`, exactly as it is. I'll leave the control flow, the types and the early-break order alone, so the first missing view is still the one reported. The same rename has to go into every sibling binding that uses `R.ViewIds`, including the one-level depart, scan-result, OCR, dropdown, options dialog and casual home bindings. It probably reaches other files too, and a search will find them. A test should inflate each layout, check that `bind` succeeds, and confirm that a root without a required id such as `iv_hierarchy` still fails with that name.